The lesson plan edit test confirms that two attachments are listed, but it never opens one. A broken link or a file the server cannot serve would go unnoticed. Tapping an existing attachment should be shown to open the right file, with its expected contents.

In the lesson plan test, the edit screen waits until list_attachment holds two rows. It then checks the dates, the assignment text and the day toggles, but it never taps an attachment. So nothing ties the listed files to what the server actually returns. The other test classes are gaining the same kind of check, using a shared served(url) helper in AppTest that reads the bytes at an address. I will use that helper here rather than only comparing the URL string, because a correct-looking URL can still point at nothing.

I click the second row, rows(editFiles).get(1). I take the "URL" extra from the next started activity on main and compare the served bytes, as a string, with "1. 84 / 4". I expect that to be the seeded content of that file, though it still needs checking against the fixture. The test method probably has to declare IOException so that served can be called.